On the home screen, tapping the AI数据 or 传统典藏 grid items, or the micro palace, is supposed to take the user into the 解命 tab on the matching page. At the moment nothing happens: the main screen never reacts, so the user stays on the home page. The tap should switch the bottom navigation to 解命 and open the requested page, because these entries are the main ways into those pages.

The home grid and the micro palace already post a JieMingIntoEvent that carries a page position. MainActivity, however, never registers with EventBus, so nothing receives the event and the tap does nothing. The fix is to register in onCreate and unregister in onDestroy, and to add a @Subscribe handler. The handler first switches tabs by passing llJieMing to the existing onClickListener, so the bottom bar's selection state and fragment visibility stay in the one place that already manages them. Then it posts a ViewPagerSwitchEvent with the position, which the jieming fragment probably listens for to move its pager. Reading the position requires a getPosition accessor on JieMingIntoEvent. The tab has to become visible before the page switch, and the order inside the handler gives that.

It still needs a look whether JieMingPageFragment is registered at this point and whether its view is built, so that the pager exists when the switch event arrives. BaseFragment probably needs to take a data-bound fragment's view as mAllView for that. A Robolectric test should post JieMingIntoEvent with a given position and assert two things: the 解命 fragment is shown, and its jieming_pager's current item equals that position.